In the limiter editor, the Page Up/Page Down step actions for the attack control change the wrong setting. They read the release slider and write the limiter's release. As a result, stepping the attack by 0.001 leaves the attack where it was and overwrites a long release with a value no higher than 0.020. The keys should step the attack and leave the release alone.

LimiterReleaseUp reads panel.releaseSlider, adds one and clamps the result to 0 through 20. It then divides by 1000, rounds to three decimals and calls limiter.setRelease. LimiterReleaseDown does the same but subtracts one. The 0 to 20 range and the 0.001 step match the attack slider, which runs 0 to 20, not the release slider, which runs 0 to 500. The panel probably binds these actions as the attack field's pageUp and pageDown. So the cause is that both actions point at the release: pressing Page Up while the release is 0.3 collapses it into the 0 to 0.020 range.

The smallest fix is to read panel.attackSlider and call limiter.setAttack in both classes, and to correct the doc comments to say attack. The clamp and the rounding stay as they are. Renaming the classes and the releaseValue local would be clearer, but it touches the binding code, so I leave names alone for now. A test should set the release to 0.3, then fire the attack field's pageUp from the default attack of 0.010. It should assert the attack becomes 0.011 and the release stays 0.3. It should also check the clamp at 0 and at 20.